The gift details check in the "my interactions, gifts and spending" screen test is unreliable. After tapping 明细, it gathers every tv_msg row anywhere in the screen's text. The pager also keeps the neighbouring tab laid out off screen, so received and sent rows get mixed together. The test should check the 收礼明细 tab and the 送礼明细 tab separately, each showing its own records newest first, so a real regression in either list gets caught.

Right now the test opens MyGiftActivity, taps 明细, and filters screen.texts() for entries starting with "tv_msg: ". It then asserts that the first row is "收到 阿雅 120钻石" and the last row is "送给 阿雅 66钻石". That only passes because screen.texts() collects text from views that are laid out but not visible. The ViewPager keeps the adjacent 送礼明细 page inflated, so its rows get appended after the received rows. The assertion depends on layout order across two pages, not on what the user actually sees. It never shows that the sent tab lists sent gifts when selected.

I'll add a small helper that reads the tv_msg rows only from the list view with id "rv", via Screen.textsOf(screen.view("rv")). My assumption is that screen.view resolves to the visible page's RecyclerView; I still need to confirm that it picks the shown page and not the first match in the tree. With that helper, the received tab's first row is checked, then the test taps 送礼明细, settles, re-reads, and checks that the sent tab's last row is the 66钻石 gift. The comment will explain the newest-first ordering and why rows are read from the shown list. Using the tab labels as tap targets keeps the test close to what a user does. Nothing outside this test needs to change.